Two things go wrong in the collage editor. If the screen is recreated, for example on rotation, while the layout panel is open, the panel no longer lists the layouts for the number of pictures in the collage. Separately, after the front picture is flipped horizontally, the background blur slider does not behave as it does before the flip. Both should work: the layout panel should survive recreation with the same choices, and blur should keep following the slider after a flip. The collage tests should cover both cases so they do not come back.

The test helper start builds the activity with setup().get() and throws the controller away, so no test can recreate the activity. I will keep the ActivityController in a field and take collage from it. A test can then call controller.recreate().get() and carry on with the new instance. PuzzleLayoutFragment is the cause of the recreation bug. onCreate reads PIECE_COUNT_KEY and POSITION_LAYOUT_SELECT_KEY from its arguments, and onViewCreated then clears those arguments. A recreated fragment finds no keys, so pieceCount keeps its default of 0 and the list is built for the wrong count. The fix saves both fields in onSaveInstanceState and reads them back from savedInstanceState, falling back to the arguments. Clearing the arguments can stay as it is because the saved state now carries both fields.

In the three-picture filter test, I will first close the filter panel with second_action, open tool_layout, and note the item count of rv_puzzle_layouts. After recreating, I will wait until rv_puzzle_layouts exists again and its adapter reports that same count. I use a wait rather than an immediate assert because the fragment view and its adapter are probably rebuilt asynchronously after recreation. Comparing against the count taken before recreation avoids hard-coding how many layouts three pictures have.

The filter test runs right before recreation, so overlapping filter passes matter here. CollageActivity now queues a pass requested while another is running, using passRunning and passRequested, instead of starting a second chain from loadImageAt(0). A null bitmap or an exception also clears passRunning, so a failed pass does not block the next one.

For the blur case, I will extend the background test after the existing slide to 10. It goes back with second_action, taps the centre piece, flips it with item_tool_flip_hor, goes back, reopens tool_background, and slides seek_blur to 50. It then asserts that blurLevel is about 0.5. Using a value far from the earlier 0.1 shows that the slider still drives the blur after the flip. The matching fix in CollageActivity still needs a careful look to confirm what the blur uses as its source picture after a flip.